Code that publishes values to view-model LiveData fields goes through a static call on `com.google.gson.internal.b_2`. That class has an unclear name and sits in a JSON library's internal package. This hides what the call does and ties UI code to a library internal. Every such call, starting with the cashier coupon toasts, should use one clearly named app-owned helper for setting LiveData values, with behaviour unchanged.

In `CashierClickListener`, both coupon-redemption branches call `com.google.gson.internal.b_2.i(viewModel.toastMessage, viewModel.couponInfo.getUnavailableMessage())`. One branch fires when the order's wait-pay amount is below `getTotalOriginalPrice()`. The other fires when `count > availableCount`. From the call sites, `i` probably just sets the value on the LiveData it is given. Nothing at the call site says so, though, and a JSON library's internal package is the wrong place for UI state plumbing. I'm routing these calls through `app.util.LiveDataHelper.setValue` with the same two arguments. I'm not switching each site to `setValue` or `postValue` on the LiveData directly, because the existing helper may handle threading or mutability in a way I still need to confirm. One helper keeps that behaviour in one place.

This has to happen project-wide: the countdown and timeout toast in `TaskConsumer`, the vipInfo callbacks, the gender selections, the table selection, and the others. That way no caller of the old method is left. `LiveDataHelper.setValue` must match the current semantics exactly, including passing null (as for `vipInfo` and `selectedTableIndex`), being called from background consumers, and taking generic element types. A test should show that the unavailable message reaches `toastMessage` in both coupon branches, and that null values propagate.